The pixel-to-latitude/longitude conversion in MapTransform writes π/2 and the meters-per-radian factor as raw numeric literals. The same values live elsewhere as shared named constants. The conversion should use those shared values so the meaning is clear and the numbers cannot drift apart. Results must not change.

The inverse projection works out metersPerPixel from the 4E07 world circumference and the zoom. It then subtracts a sine-of-exp term from the literal 1.5707963267948966 to get latitude. It divides by the literal 6.3661977236758135E06 in both the latitude and longitude expressions. Those two literals are π/2 and 4E07/2π. The project probably already has NumberCodec2.HALF_PI and GeoMath.METERS_PER_RADIAN for them. I still need to confirm that both exist and hold exactly these double values. If either is computed in a different way, such as 4E07 * (1 / (2 * Math.PI)) against 4E07/(2*Math.PI), the last bit could differ.

I'll swap only the constants. The rest of each expression stays as it is, including the Mercator.normalizeLatitude and Mercator.normalizeLongitude calls and the shape of the formulas. The comment above can keep explaining where 6.366…E06 comes from.

A test should pin the outputs before and after. The world's middle pixel should map to (0, 0). A few off-centre pixels at several zooms and tile sizes should give bit-identical latLon results.